The SinsangPay main bottom row doesn't build because it still uses the old `TypedValue` import and a binding view (`ivFaqBanner`) that its layout no longer provides. The FAQ tap should work against the current layout and item type so it keeps reporting the FAQ event.

`SomeSinsangPayMainBottomViewHolder.setDataOnView` takes `ArrayList<TypedValue>` and a `TypedValue` item, but those resolve to `android.util.TypedValue`. That isn't the item type the recycler base uses for these rows. The sibling view holders (top error, pay method empty and item, main item) are moving to `app.network.TypedValue2` aliased as `TypedValue`. That alias keeps the signatures unchanged while pointing them at the right class, so I'll do the same here rather than renaming every parameter type. The FAQ click is also wired to `binding.ivFaqBanner`. In `ViewholderSomeSinsangpayMainBottomBinding` the FAQ target is `flFaq`, so the listener moves there.

The `tvServiceGuide` listener stays as it is. I'll probably need to check that the other ids this class touches still exist in the binding. Listeners are reset on every bind, so recycled rows stay correct. A test should show that tapping `flFaq` calls `onViewClick(EVENT_FAQ_BANNER)` exactly once per tap, and that the service guide tap still reports its own event.